The live EPG screen misbehaves in three ways. When a user switches channel groups, the new group's channels are added onto the old list instead of replacing it, so channels repeat or mix. If the currently playing channel is not a live channel with EPG data, opening the guide can crash. And the cast session listener keeps running after the fragment pauses. The guide should show only the selected group, survive non-EPG playback, and stop listening when paused.

In loadChannelList, when liveActivity.channelsByCategory has entries, the loop adds every model for currentGroupName to the existing channelList field without clearing it first. Each group switch therefore piles channels on top of the previous group's. I'll assign a fresh ArrayList right before the loop instead of calling clear(). The old list may still be held by epgView or its adapter, and I'd rather not mutate it under them. The javadoc currently says channels are "appended", so I'll change it to say they replace the list's contents. The database fallback path probably builds its own list, but I still need to check that it doesn't have the same accumulation problem.

The same branch casts liveActivity.currentPlayingChannel straight to LiveChannelWithEpgModel and passes it to epgView.selectChannel. If something else is playing, that cast can throw. I'll guard it with LiveTVActivity.isLiveChannelWithEpg. I still need to confirm that helper returns false for null and does an instanceof-style check. When the guard fails, no channel gets selected, which is acceptable.

In onPause, castManager's position listener is already removed, but the castSessionListener registered on castContext's SessionManager is not. I'll remove it for CastSession.class, checking both castContext and castSessionListener for null first. I need to confirm it is registered again in onResume, or the listener is lost after the first pause.

Tests should cover: switching between two groups leaves only the second group's channels; a non-EPG playing channel doesn't crash; and the session listener is removed on pause.